StorePageActivity registers its ObserverDispatcher on `partnerViewModel.events`. The view model now exposes its navigation stream under a different name, so the store page no longer lines up with it. The store page needs to observe the navigation stream again so that navigation actions on the page are delivered and handled.

StorePageActivity hooks an ObserverDispatcher onto `partnerViewModel.events` in two places. The first is the `observeEvents` override, which registers before calling `super.observeEvents()`. The second is an inline copy of that registration further down, next to the `partnerRequestLiveData` access. The live data the dispatcher should follow on the partner view model is `navigationEvent`, so both registrations need to point there. The view model side probably already has that property, and I should confirm its type still matches what ObserverDispatcher expects. Other screens are being brought in line with renamed members in the same pass, such as SearchActivity's binding and the restaurant back-press callback.

I'll change both call sites, keeping the order unchanged: the dispatcher goes on first and the superclass observers follow. I won't pull the inline copy into `observeEvents`. That would make this a behavioural refactor, and the duplicate registration deserves its own look. One concern is that if both paths run, two dispatchers get attached to the same live data and each event could be handled twice. A test should emit a single `navigationEvent` and assert that the activity reacts to it.